The data binding classes look up view ids through a `ViewIds` holder class. Some import it from the `resources` package and some from `res`. These ids should come from the app's own generated resource ids. Then each binding's slot map uses the ids the inflated layout actually carries, and lookups stay correct.

Right now `ItemTitleInstallAppBindingImpl` fills `sViewsWithIds` from `resources.ViewIds`. It maps `tvTitle`, `tvSelectAll` and `ivCheckbox` to slots 1 to 3, and slot 0 is the root `RelativeLayout`. Other bindings import `ViewIds` from `res` instead. So there are probably two parallel id holders. It is unclear whether their constants match the ids in the inflated layouts. If a constant drifts, `mapBindings` would not find the view and the slot would stay null. The source of truth for these ids is `com.zennolix.R`, so I am switching the import and using `R.id.*` directly. I am not reconciling the two `ViewIds` copies.

The same edit has to go into every binding: `ItemInstallAppBindingImpl`, `ActivityMainBindingImpl`, the dialog bindings and the layout bindings, in both the `res` and `resources` variants. Once nothing references the `ViewIds` classes, they can probably be deleted, but I still need to check that. The slot numbers stay as they are, because they match the casts in the constructors. A test should inflate each layout and assert that every bound field is non-null.